Calling handleKeyDown on the HeaderWrapperComp facade, and several similar methods whose Scala names carry a suffix such as _MHeaderWrapperComp, fails at runtime. Scala.js emits a JavaScript method with the suffixed name, and ag-grid does not define it. These facade methods should call the real ag-grid methods so that Scala code can use them.

In the header wrapper facade, handleKeyDown_MHeaderWrapperComp is a js.native def with no JS name annotation. Scala.js therefore calls it by its Scala name, "handleKeyDown_MHeaderWrapperComp", and that method does not exist on the ag-grid object, so the call finds nothing. The suffix is probably there to avoid clashing with a parent member of the same name, perhaps one with a different signature. I keep the suffixed Scala name so the type hierarchy still compiles, and I add @JSName("handleKeyDown") so the emitted JS calls the real method. Renaming the Scala member to plain handleKeyDown could conflict with an inherited declaration, which is why I don't do that.

The same fix applies to the other facades with _M-suffixed natives: VirtualList, the floating filter wrappers, TextCellEditor, ReactComponent, TextFilter and others. Each of those files also needs the JSName import. TextFilter has two overloads that both map to afterGuiAttached, and that works because overloads may share a JS name. A test should check that calling the method through the facade reaches the underlying JS function.